The drawable resource ID holder in app.res2 is called Drawable2. The name is unclear and says nothing about what the class holds. Give it a descriptive name that says it holds drawable IDs, and keep every screen and ad config that uses it working the same.

GameBoard uses one field from the class. When a wrong answer is checked, the selected unlocked cell gets the error background bg_word_error, its text turns red, and it shakes. Other callers reference the class too: WordCellView for its blank, fixed and confirm backgrounds, CSJAdSourceConfig for the ad logo, EnterDialog for the light frames, and ComboFrames for the combo tables. The name Drawable2 is unclear and hides that the class is a table of drawable resource IDs, so I rename it to DrawableIds.

This is a pure rename. The field names and their int values stay the same, and so does the ordering comment in the class. Every import and every fully qualified use has to move with it, including the app.res2.Drawable2 references in EnterDialog. I still need to grep for any other callers. The fields are compile-time constants, so anything stale fails at compile time rather than at runtime. A build plus a quick check that the error and blank backgrounds still show is enough. No new test is needed.